The custom sticker screen keeps its view binding for as long as the fragment itself lives, which can hold destroyed views in memory. Handled custom-sticker events can also come back and be handled again. Views should be released when they go away, and each event should be handled once.

Today `CustomStickersObserver.onChanged` sets the visibility of `editorStickerCustomTvEmpty` from the option count. It is `GONE` when `stickerOptions.size > 0` and `VISIBLE` otherwise. It then posts a `StickerOptionsUpdater` to `editorStickerCustomRv`. I am making the fragment's `binding` nullable so it can probably be cleared when the view is destroyed, and this observer then has to dereference it. I use `binding!!` rather than a safe call. Quietly skipping the update would hide a lifecycle mistake. A crash shows that the observer outlived the view. Whether the observer is registered against the view lifecycle owner still needs a look, because that registration is what keeps `!!` from firing after destruction. The other callers of `binding` need the same treatment.

In `StickerCustomEventObserver`, the event is currently passed back into `eventManager.post` after it is handled. I will call `consume` instead so the event is not handled again. Tests should check both visibility states and that an event is handled only once.